The same three scenarios are copy-pasted into several test classes: a live stream's track info showing the server's status, downloading and deleting an offline copy, and an expandable playlist loading and refreshing. The copies have drifted apart. AudioScreens12To16Test checks less than TonesScreensTest or AudioPlayerTest. It never looks at the row menu, the stop step, download-and-play, the full status text, or saving the expandable list. Every screen that runs these scenarios should check the same things, and a fix or addition should only need to be made once.

Right now each test class keeps its own copy of these scenarios. In AudioScreens12To16Test the stream-status part feeds "/7.html" a status page and checks only that the shoutcast text starts with "Stream is online\nListeners: 5 (4 unique)". It then feeds "not a status" and branches on whether the screen is Audioplayer_1615381177_353ac88b9f. That screen should toast "Could not retrieve metadata", and the others should show a dialog with no shoutcast text. Last, it checks that the stream is not asked again. TonesScreensTest and AudioPlayerTest have their own versions. The AudioPlayerTest one also checks the bitrate ending, peak listeners and the absence of artist text.

The offline-copy test here downloads, plays and deletes. It does not check the row's menu before and after caching, stopping with item 17, or download-and-play with item 11, and TonesScreensTest covers all of those. The expandable-list test here only loads and refreshes. TonesScreensTest also checks that the list is saved to "<type>_playlist.json" and that a new visit within the day loads it without fetching. The gaps come from copy-paste drift.

I'll move the strongest version of each scenario into AudioHost, the shared base class, as assertStreamStatus, assertOfflineCopy and assertExpandableList. Each test then makes one call. Only the stream scenario differs between screens, so assertStreamStatus takes the expected toast text when there is no status, or null when the screen shows a dialog instead. That is simpler than letting the helper test the class itself, and AudioScreens12To16Test still decides with its existing `is(...)` check. The expandable helper takes the tracks type because each test opens its screen with its own tracksType.

Some edge cases need care. assertOfflineCopy must not open the screen, because AudioPlayerTest opens "Tones" by name while the others open `title`. The tests keep their open call. AudioPlayerTest also gets `title = "Tones"` in its initializer, probably so that a helper that opens by `title`, such as the expandable one, reaches the right screen. The helpers also add assertFalse(audio.isStreaming()) while the cached copy plays. Each screen has to really play from the file, so stronger checks may fail on some screens. That is what I want to find out. Moving code means moving imports too. AudioHost gains assertFalse, assertNull, ShadowToast and File. The test classes drop assertFalse, assertTrue, DataSource and File wherever nothing uses them anymore. AudioScreens12To16Test still needs assertNull and ShadowToast for its other tests.

Afterwards every screen should pin down the same behaviour: the full status text, the menu lists in each cache state, playback from the local copy, deletion, download-and-play, saving the expandable list and reloading it without a request, and a no-status server that is not asked again. I'll run all the parameterized classes to see which screens fail the checks they now share.